The auto-fit-height ViewPager gets the current page's view in a risky way when the page hasn't been registered. For fragment-based adapters it asks the adapter for the item during measurement, which can create new fragment instances. The pager should only measure pages that are actually its children, with any adapter type.

Today `findPage` first trusts the view registered in `mPages`, but only if it `isAttachedToWindow()`. Otherwise it falls back to `FragmentPagerAdapter.getItem(position).getView()` and accepts that view if its parent is this pager. `getItem` is meant to instantiate fragments, so calling it from measurement probably builds throwaway fragments whose view is null. It also ties the class to one adapter type. The window-attachment check is also the wrong question: it says nothing about whether the view still belongs to this ViewPager.

I'll drop the adapter fallback and the two imports it needs. The lookup becomes the registered view, returned only when its parent is `this`. A page that hasn't been added yet, or has already been removed by the pager, gives null. The code that registers pages into `mPages` and the measure path that handles a null still need a look, to confirm every adapter registers its pages. A test should check that measuring with a `FragmentPagerAdapter` creates no fragments. It should also check that a registered view is returned while it is a child and gives null once it is removed.